The wave chart in WaveChartManager is built through a project-specific ChartViewFactory wrapper. That is an extra layer to maintain for something the charting library already provides. The chart should be created with achartengine's standard line-chart view, keeping the same dataset, renderer and layout.

WaveChartManager configures a renderer through configureRenderer, with axis titles "X" and "Y", an x range of 0 to pointCount, yMin/yMax and the axes colour. It then passes the activity, dataset and renderer to ChartViewFactory.createChartView and adds the returned GraphicalView to ll_wave with FILL_PARENT layout params. Since the result is used only as a GraphicalView, ChartFactory.getLineChartView from achartengine takes the same three arguments and fits in directly. It needs the ChartFactory import. I'm keeping the dataset, renderer and layout code as it is so the chart looks the same.

What ChartViewFactory did beyond that call still needs a look. If it picked a different chart type or set renderer options, the chart could change, and those settings would have to move into configureRenderer. Other callers of ChartViewFactory also need checking before the class can go. A test should confirm the view renders and updates the series as before.